The placement helper classes this measure policy builds have names that say nothing about how they arrange content. "Pair" and "Triple" are counts, not layouts. I want them renamed to describe the arrangement each performs, so readers can tell the layout branches apart without opening each class.

In two branches, FlexMeasurePolicy computes a total height and hands measure.O a placement block. One branch builds PairPlacementBlock from main, top and spacing. Its height is contentHeight + spacing + $totalSpacing, which probably means one placeable stacked above the other. The other branch builds TriplePlacementBlock from main, indicator, spacing, top and extra. It adds half of the indicator's q to the height. "Pair" and "Triple" name how many things go in, not how they are placed. I rename them to StackedPlacement and TwoSlotPlacement. Each class keeps its constructor arguments and the values passed to it, so behaviour stays the same.

The classes live elsewhere, so their declarations and any other references need renaming too. The comment above the first branch still names both old classes. It needs a look so it doesn't point at names that no longer exist. Since nothing should change at runtime, the existing layout tests for both branches should still pass. Good checks are the final heights and the positions of main, top and indicator.